BannerBinding overrides ViewDataBinding hooks using the unclear names d(), e(), c() and calls h(). These do not match the data-binding base class's invalidateAll, hasPendingBindings, executeBindings and requestRebind. The binding should use the real lifecycle names so it compiles against the base class and rebinds correctly.

Right now BannerBinding's constructor sets the root tag and then calls d(). d() sets mDirtyFlags to 0x1L under a lock and then calls h(). e() reports pending work while mDirtyFlags is non-zero, and c() snapshots and clears the flags before binding. These single-letter names are marked @Override, so they only make sense if the base ViewDataBinding declares matching members. The base class now goes with a test binding that overrides invalidateAll, hasPendingBindings and executeBindings and calls requestRebind. So I rename d to invalidateAll, e to hasPendingBindings, c to executeBindings, and the h() call to requestRebind(). The constructor's call becomes invalidateAll(). The method bodies stay the same.

I am not adding adapter methods that keep the old names. That would leave two sets of names to keep in sync. Other hand-written bindings in the app probably use the same short names and need the same rename, so I'll grep for them. A test should build a binding, check that construction marks it dirty, and check that the rebind runs executeBindings and clears the pending state.